The request-parameter classes, BaseRequestParams and its subclasses such as RequestParamsLogin, RequestParamsBillCenter and OtherDao, carry many read accessors that nothing in the app appears to use. They make these simple data holders larger and noisier to maintain. The classes should stay write-only where reads are not needed, while keeping every setter and every field that callers fill in today.

BaseRequestParams holds the common request fields: appType, appOs, deviceSN, IMSI, deviceType, orgId, taccountId, sign and others. Each field has both a getter and a setter. The subclasses add their own fields, such as phoneNum, type, code, pid, pageSize, currentPage and orderId, and follow the same pattern. My aim is to drop the getters that have no readers. These objects are probably filled through setters and then handed off to build a request, so the read side mostly goes unused. I remove only the getters and keep every field and setter, so the code that fills these objects compiles unchanged. In the base class I leave the getters I am not sure about, such as those around seq, appVersion, IMEI, IP and mobKey.

The main risk is serialization. If the request body is built by a library that finds properties through getters rather than fields, removing getSign or getPhoneNum would quietly drop those keys from the payload. I need to check how these objects are turned into parameters before I trust the cleanup. I also need to search the project for any direct call to the removed getters. A test should serialize a filled subclass like RequestParamsLogin and check that every set field, base fields included, still appears with its value.